On the home screen, each subject has its own page in the pager. When several pages load at about the same time, or the user swipes while a page is still loading or refreshing, content from one subject can show up on another subject's page. Cached data can also be read for the wrong subject, and fresh data can be saved under the wrong subject. Each page should always show, store and refresh only its own subject's data, whatever order requests finish in and wherever the user has swiped. Otherwise users see courses, ads and replies for a subject they did not pick.

Today the activity keeps two shared fields, subjectId and content, and they track whichever page last called load() or loadRefresh(). The render methods like initAllView draw into whatever content holds when they run. insertAll stores data under whatever subjectId holds at that moment. The JUDGE_DB_TAG branch of the handler even says so in a comment: it reads the cache for the field subjectId, which belongs to the most recent load, not to the page whose index is in msg.arg1. Both getHome2 callbacks also run insertAll and initAllView against the shared fields at the moment the response comes back.

The cause is that the page a piece of work is meant for is only fixed when the work starts, but the fields are read when the work finishes. If page A starts a request and page B then sets up, A's response lands in B's scroll view and is stored under B's subject. The handler message for page id has the same problem, because it reads whatever page set the fields most recently.

The cleanest fix would be to pass the subject and scroll view as parameters to insertAll, initAllView and every render method below them. But those methods read the fields in many places, and readMiniCourbe rewrites image URLs by course id in rows that insertAll has just written. Threading parameters through all of that is a wide change and easy to get wrong. Instead, at each point where work for a given page runs, I set subjectId and content to that page and put back the previous values afterward. Since the handler and the network callbacks probably both run on the main thread, this swap cannot interleave with other work that reads the fields. I should still confirm that NetWork.getInstance().getHome2 calls onSuccess on the UI thread. For the handler, the page comes from msg.arg1: subjects.get(id).getUid() for the subject, and the R.id.content view inside mPagerViews.get(id) for the scroll view. For the two request callbacks, I copy subjectId and content into final locals just before calling getHome2, so the callback knows which page sent the request.

The order of insertAll and initAllView does not change. insertAll still runs first, so readMiniCourbe with tag 0 finds the rows it needs, and both now see the request's own subject. The restore has to come after both calls, and before or apart from the i == current check, which only uses titleViews. In the handler, the restore goes at the end of the branch, after the sendEmptyMessageDelayed call. One gap: if insertAll or initAllView throws, the fields are not restored, because there is no finally block. A try/finally would be more robust. I also need to check that no early return inside the handler branch skips the restore. The comment in the page-setup method should now say that the callbacks set content to their own page.

Edge cases: if subjects or mPagerViews have fewer entries than the index in arg1, the handler would now throw where it used to quietly use the wrong page. That is probably fine, because callers should send valid indexes, but it is worth a look. A refresh on page A while the user is looking at page B should update only A.

A test should start a load for page 0, then set up page 1, then deliver page 0's response. It should check that page 0's scroll view gets the content, that the database rows carry subject 0's uid, and that afterwards subjectId and content still point at page 1. It should do the same for a JUDGE_DB_TAG message whose arg1 is not the page that loaded last.